In the field-intensity helpers, the locals holding the squared distance have misleading names: `e2` in calculateE2 and `E` in calculateQ2. They read like field values, which is easy to confuse with `E2` and makes the formulas hard to check. Rename them only, with results unchanged.

Both calculateE2 and calculateQ2 start by computing Math.pow(r,2). In calculateE2 that value is stored as `e2`, which differs from the result `E2` only by case. In calculateQ2 it is stored as `E`, which looks like a field strength rather than a distance squared. The arithmetic is correct: E2 = constant * q / r² and q2 = E2 * r² / constant. The names are the only problem, and they make anyone reading the code check twice what is being divided or multiplied. I'll use `rSquared` in both methods so that the formula reads like the physics.

This is a pure rename of a method-local variable. Nothing outside either method can refer to these names, so no other code has to change. I'll leave the expressions, the use of `constant`, and the signatures alone. A test would just confirm the documented examples still hold: q 4 with r 2 gives 9.0E9, and E2 9.0E9 with r 2 gives 4.0.